Two calls on the plugin's Dart method channel misbehave. Calling checkConnect before registration crashes instead of reporting that there is no connection. Calling setLanguage never replies, so the Dart future never completes. Both calls should always answer, and checkConnect should report false when not connected.

In onMethodCall, the checkConnect branch calls MqttService.pushProxy.isConnected() directly. pushProxy is probably only assigned once registration has run, so calling checkConnect any earlier throws a NullPointerException and the Dart side never gets a result. I add a null check so the answer is simply connect = false. That keeps the response the same shape the caller already reads, and it is better than returning an error, because "not registered yet" really does mean "not connected".

The setLanguage branch has two faults. It logs language before assigning it, so the log shows the old value. It also never calls result.success, so the Dart call hangs. I move the log after the assignment and reply with null. A test should set pushProxy to null and check that checkConnect returns false, that setLanguage("en_US") returns null, and that the static language field becomes "en_US". To make a missing reply visible, the test's reply holder needs a starting value other than null.